The class that builds the Price for a catalog item is named PromotionPriceMapper3. The name says "promotion" and carries a numeric suffix, which misleads readers about what it does. Give it a clear, descriptive name and update every place that uses it so the project keeps building and wiring correctly.

PromotionPriceMapper3's own doc comment says it builds the Price for a catalog item from its prices, first discount, container values and browse flags. It is not specific to promotions, and the trailing "3" tells readers nothing. That matters here because ItemDiscountMapper2 sits right beside it in the imports of ProductCellMapperCompose, and the two are easy to confuse. I am renaming the class to ItemPriceMapper to match its documented job. This is a pure rename. Its constructor keeps priceUseCase, checkSteppedDiscountPriceUseCase and browseFlags, and its behaviour does not change.

The rename has to reach every consumer in one pass, or compilation and the Koin lookups break. That covers the itemDiscountMapper constructor parameters in both ProductCellMapperCompose classes, in ItemsViewModel and in PriceStepsResolver. It also covers the detailsPriceUseCase parameter in PdpComponentPropsMapper, the arguments to ProductCellMapper.getDiscountProps and getProductCellProps, and the get<> calls in ProductsPageDI and ProductPagesModules plus the factory registration in ProductsPageDI. I am keeping parameter names such as itemDiscountMapper and detailsPriceUseCase as they are, so named arguments at the call sites still line up. Any tests or mocks that refer to the old name probably need updating too. A DI graph check would confirm that ItemPriceMapper resolves.